The doc comments on the portal sender item describe its behaviour through opaque names such as Blocks.f_50080_, m_7494_ and m_60795_, which tell a reader nothing. They should say in plain words which block is clicked, where fire goes and what is checked.

The javadoc on the use method, createFire and removeFire states the rules correctly, but only through unclear identifiers. The clicked block is Blocks.f_50080_. The fire spot is "one m_7494_ step" from pos and must "pass m_60795_". removeFire clears the spot only while it "still holds Blocks.f_50083_". Anyone maintaining the item has to look each name up before the comment helps. I will reword these as obsidian, the position above pos, air and fire, and say "the fire and the timer" rather than the vague "the block and the timer".

I am changing wording only, not the calls, so behaviour cannot shift. The points the comments already make must survive the rewording: SUCCESS even when createFire places nothing, FAIL for any other block, the game event raised at pos rather than firePos, and a block that has replaced the fire left alone. The neighbouring items and the tick handler get the same plain-language treatment, so the terms should match across them, for example "the Nether" and "air". No test is needed beyond the build still compiling.